Several job tests need to simulate the screen turning: the activity is saved, destroyed and rebuilt from its saved state. Right now each test writes its own version, and the versions have drifted. One pauses, stops, saves and destroys, then rebuilds with the original intent and settles. Another saves before stopping and rebuilds without the intent. Every test that turns the screen should do it the same way, through the shared test harness, so results are comparable and new tests get the behaviour without copying it again.

Today ConnectedTrainingJobTest has a private turn(). It takes the instrumentation, pauses and stops App.activity, saves its instance state into a fresh Bundle and destroys it. Then it builds a new MainScreenNavHostActivity through Robolectric with the old activity's intent and setup(state), assigns it back to App.activity and calls App.settle(). InMirrorSetupJobTest repeats the same idea inline, but it calls the lifecycle steps in a slightly different order and omits the intent. That drift is the real problem: two tests each mean "the screen turns" and each does it differently.

The fix I want is one turn() on the App object, next to tap, settle and find. I'll keep the version from this file, with the intent passed through and a settle at the end. Dropping the intent could probably change what the rebuilt activity sees, so the fuller form is the safer common ground. I could promote the private helper into a base class or leave a copy per file, but every job test already goes through App, and App already owns the activity reference that has to be reassigned. Since the helper moves, this file no longer needs Bundle, InstrumentationRegistry, Robolectric or MainScreenNavHostActivity imported, and its call site becomes App.turn(). InMirrorSetupJobTest should switch over as well. Its own follow-up settle after back-press stays as it is.

The point to watch is that App.activity must be reassigned before anything else runs, so later taps and screen checks hit the rebuilt activity. The existing assertion still pins this down: "bleTrainingGarageLearnFragment" is the screen both before and after the turn, and the modal's OK button can still be tapped afterwards.